In the emoji store screen, downloading a sticker packet can mark the wrong item as downloading, or crash, if the shown list changes while packet details are being fetched. For example, the user may run or clear a search, refresh, or load more in the meantime. Separately, when a search is cleared while its request is still in flight, the late search results overwrite the list that is now shown. Also, when a store request fails, the loading indicator stays on screen. Progress and completion should always land on the packet that was actually tapped, stale search results should be ignored, and errors should dismiss the loading indicator.

In downloadPacketDetails I look the packet up with adapter.getInfoList().get(position). I then call adapter.notifyItemChanged(position, "refresh") at the start, on completion, and on failure. The existing comment already admits the weakness: the index must still hold the same packet when the details arrive. Nothing guarantees that. Between the tap and the details callback the list can be replaced by a search, a refresh, or a load more. Then get(position) can return a different packet or go out of bounds, and the progress and "added" state get written onto the wrong row.

I want to key off packetId instead, since it is passed in already. A small findShownPacket helper scans the shown list for a matching id. Every notification goes through notifyPacketChanged, which recomputes the index with indexOf on the info object and skips the notify when the packet is no longer shown. If the packet isn't in the list, I return a fresh, detached EmojiPacketMangerTabOneInfo instead of null. The save to the database still proceeds, the callbacks can still set fields without null checks, and the notify simply finds no index. Re-reading position inside each callback would not help, because the list can change mid-download too. Recomputing the index at every notify covers that.

In the load callback I add an early return when isSearch is set and searchEdit is empty. That means the user has cleared the query, and a late search response must not replace the list. I put the return after the refresh or load-more animation is finished, so the spinner still stops. In onError, hideLoading() is missing, so I add it to match the success path.

A test should cover several cases. A download started, followed by the list being swapped before details arrive, must update only the matching packet, or nothing, and must not crash. Clearing the search box before a search response arrives must leave the current list untouched. An error must hide the loading indicator. The "refresh" payload is still passed on each notify, so only the progress bar updates.